The main-screen test for a podcast's page reaches that page only through a "braroro://deeplink/podcast/<id>" intent delivered to the running activity. That path skips what users actually do. Users open a podcast by tapping it on the home screen, inside the Subscriptions folder. The test should follow that path: start from the home, pick the subscribed podcast there, and check that its page opens with its episodes. That way the ordinary navigation flow is covered end to end.

Right now `aPodcastsDeepLinkOpensItsPageWithItsEpisodes` subscribes "Night Sky" with two episodes. It launches the activity and sends it a `newIntent` with a podcast deep link built from the subscribed id. Then it waits for "Comets" and checks that "Night Sky" and "Meteors" are also present. That only shows the deep-link route works. I want the test to open the page the way a user does, by clicking the podcast on the home. For that the home needs a Subscriptions folder widget. The home test already adds one inline through `WidgetRepo.add` with a `FolderWidget` and `PodcastFilter(true, false)`. I'll move that into a small helper so both tests share it rather than copying the `runBlocking` block.

The new test subscribes, adds the folder, and launches. It waits until "Night Sky" is shown, because clicking before the composition has it would be flaky. It asserts that `click("Night Sky")` on the composition returns true, so a missed click fails loudly instead of showing up as a timeout. Then it waits for "Comets" and checks the same texts as before. The subscribed id isn't needed any more. The `Intent` and `Uri` imports are probably now unused and need a look. This test writes to the widget repo and depends on app-level state that other tests may leave behind, much like the settings store that `SettingsAtStartTest` now restores after each run. So it's worth confirming that ordering across tests doesn't leak state into this one.